In the hotel city picker, tapping the "current location" row currently reports an empty city, which the grid treats as "全国". Selecting it should instead trigger a lookup of the device's location and use the city found there.

Right now the location row in CityPickerContent calls onCitySelected(""). An empty selection is also what makes the grid highlight "全国", so tapping this row just acts like picking the whole country. The handler has no way to tell it apart from a plain reset, so it never fetches a location. I'll have the row report the sentinel "当前定位" and let the handler recognise that value and run the location fetch. I'm keeping the existing String callback rather than adding a separate onLocateRequested parameter, which keeps the signature stable for callers. The row's comment needs updating to match, and the notes on modifier order stay the same.

The handler that receives onCitySelected probably needs a look. It has to branch on "当前定位" before storing anything, or the literal string will show up as the chosen city and never match a grid cell. It also needs to handle denied permission or a failed lookup, perhaps by falling back to empty. A test should check that tapping the row passes "当前定位" and that empty still highlights "全国".